The theme picker page does not work as intended. Section titles should stretch across the whole row, with the theme items laid out one per column beneath them. The number of columns should follow the list's actual width, and scrolling to an item should snap in a fixed way. Several calls and overrides in this view use names that are unclear and do not express any of this, so the page cannot be relied on.

The page builds a mixed list: each section's title, then that section's items. The adapter gives view type 0 to anything that is not an AppThemeItem and shows it by setting a TextView to item.toString(). The grid starts with 6 columns. Right now, though, the span lookup returns Y2() for type 0, and it is unclear what that is. The title is taken from section.sectionName, but the section's property is probably name, so this still needs a look. The smooth scroller overrides something called B() rather than getVerticalSnapPreference. The global-layout listener passes an integer column count to setSpanSizeLookup, which expects a lookup object, not a number. Each of these should be the ordinary RecyclerView member. A title row should take spanCount so it always fills the row, whatever the column count becomes. The listener should call setSpanCount with the list width divided by theme_picker_item_width, dropping any remainder. The snap override should return the same MATCH_PARENT value it returns now, just under the proper method name.

Other layout managers get the same treatment, and ItemSpacingDecoration becomes open, so the wider build has to be checked together. One edge case needs a look: a list narrower than one item would give a column count of 0. A test should check three things. A title position's span equals the current spanCount. Item positions span 1. After layout, the span count is the whole-number quotient, for example 1080 over 160 giving 6.